When the tool host activity is recreated, for example on rotation, it ends up holding two copies of the requested screen: the one its fragment manager restores and a freshly created one. After a recreation the host should keep the restored fragment and add no second instance.

In onCreate, AppFragment reads the fragment name from the "fafeafef2asdfasfasfas" extra. It then always builds a new instance through supportFragmentManager.fragmentFactory.instantiate, and that instance probably gets added to the container. On a recreation the fragment manager has already restored the old fragment into binding.appFragmentLayout, so the screen ends up doubled. I could skip the whole setup whenever savedInstanceState is non-null. Instead I'll look for a fragment already in the container with findFragmentById and instantiate only when there is none. That keeps currentFragment pointing at the live instance, which the rest of the activity probably relies on. The code that adds the fragment still needs a look, so that it doesn't re-add one that is already attached.

For the test, I'll extend the screens test. It builds AppFragment with the finish fragment's name, sets it up, and recreates it. It then checks that the fragment manager holds exactly one fragment, and that it is of that class. The existing unknown-name case should still finish the host.